The kernel auth delegates return and hold their pending transaction result through types with opaque names like `t0_2`, imported from `fu`. That makes the async contract hard to read and to use from callers. The result should be exposed as a standard, readable coroutine future type.

Today `KernelAuthDelegate.handleAuthResponse` is declared to return `t0_2<TransactionResult>`, imported from `fu`. Its subclasses build and cancel results through equally unclear calls such as `x_2.c(null, 1, null)` and `y1_2.a_2.a(it, null, 1, null)`. From how they are used, these are probably a deferred, a completable deferred, its factory and a cancel helper. No one reading the code can tell that, though. The plan is to declare the return type as kotlinx.coroutines `Deferred<TransactionResult>` and drop the `fu.t0_2` import.

Only the abstract signature changes in this file. The no-response and response delegates have to move to `CompletableDeferred` and call `cancel()` in step with it, or the overrides won't compile. The behaviour should stay the same. The no-response mode still returns an already cancelled result. The response delegate still cancels any earlier pending result before it replaces it, and also cancels it on `cancel()` and `reset()`. Tests should pin these down. A no-response call should yield a cancelled `Deferred`. A second `handleAuthResponse` should cancel the first result. `reset()` should cancel the pending result and clear it. Every caller of `handleAuthResponse` still needs a look, to confirm it awaits a `Deferred`.